The setup code in GameScreen4_2 uses local variable names that don't say what the variables hold. The invisible full-table actor that takes aim gestures is called sAll. The angle between the touch vector and the aim direction is called move. The board-hole and board actors pulled out of boardGroup are called ballholeGroup2 and boardgroup1. Anyone reading or changing the aiming and draw-order code has to work out each variable's meaning from scratch. Please give these locals names that match what they represent. Runtime behaviour, including touch handling, aim adjustment and draw order, must stay exactly as it is.

The screen builds an anonymous Actor and sizes it to table space, 2870 by 1610. It sets the origin to the centre and scales it by the smaller of two constants. It centres it on 640,360, adds it to the stage, and attaches the ActorGestureListener to it. So its only job is to be the surface that receives touches for aiming. The name sAll hides that. Inside the listener, the code computes the angle from the touch offset to GameStateData.instance.forceTarget. If that angle is strictly between -90 and 90, the touch point is pushed 20 units further along the aim axis. The result is stored in move, which reads like a distance or a motion, not an angle. Later, the "boardhole" and "board" actors are found in boardGroup and added to the stage in draw order. Their locals, ballholeGroup2 and boardgroup1, suggest groups and numbering that don't match what findActor returns.

I'll rename these four locals. sAll becomes touchArea. move becomes angleToAim, so the -90/90 check reads as "the touch is on the aim side of the ball." ballholeGroup2 and boardgroup1 become boardhole and board, matching the names passed to findActor. I considered going further: pulling the touch actor into a named class, or moving the angle check into a helper. Either would change structure in code that is already hard to follow, so plain renames keep the risk near zero.

Every use of each variable has to change together. touchArea appears at its declaration, in the size, origin, scale, position and addActor calls, and where the gesture listener is added further down. angleToAim is used in both bounds of the comparison. board is used in the null check, in the debug4 setY adjustment by xuanchuanymod, and in addActor. boardhole is used in its null check and its addActor. The hit override inside the anonymous Actor refers to this, not the local name, so the rename doesn't touch it.

I need to watch for shadowing. The new names must not collide with fields or other locals in the same scope. A field called board or boardhole in GameScreen, or something captured by the listener's inner class, would be the risk. boardGroup and gameView stay distinct, but I should compile and check for warnings about hidden fields. The string keys "boardhole" and "board" remain unchanged. So do the numeric bounds, the scale constants and the tap square size of 10.

Since this is a pure rename, testing should show behaviour is unchanged. The touch area should still intercept taps and pans over the table. A drag on the aim side of the cue ball should still get the 20-unit offset, and a drag behind it should not. The hole and board actors should keep their draw order relative to backGroup. The debug4 vertical shift should still apply to the board.